UsbGPrinter58Printer no longer fits the current printer base class, cache-info type, cache-key holder and JSON helper, so it does not build. It should compile again, still report itself as not cached, and still produce the same cache entry fields, serialized the way the other printers now do.

Today the printer overrides isCache as a read-only property returning false. In createCacheInfo it fills a PrinterCacheInfo through setters: setCacheKey with PrinterCacheKey.getUsbGprinter58Key(), setName with getDeviceModel(), and setDeviceID with the printer's name property. It then stores JsonUtils.toJson(info) as the extra JSON. These call styles no longer match the surrounding API. BaseUsbPrinter probably declares isCache() as a function now, the cache-info fields are assigned as properties, the cache key is read as the property usbGprinter58Key, and the device id comes from getName(). I am not inventing a local workaround. I will follow the same edit the Bluetooth and cloud printers are getting, so every createCacheInfo reads alike.

The behaviour stays put. isCache() still returns false while createCacheInfo still builds an entry. The extra JSON, now produced by JsonUtils.toJson3, must still be taken last. That way it holds the cache key, name and device id, and not extraJsonData itself. A USB entry still carries no address or key. A test should check that isCache() is false and that the entry's cacheKey equals usbGprinter58Key. It should also check that name matches getDeviceModel(), deviceID matches getName(), and extraJsonData includes those three values.